The screenshot viewer opens only over another screen, so pressing its key during gameplay does nothing. It should open in-game as well, and closing it should return to the game. Its thumbnail and full-image textures also stay registered forever, building up every time the viewer is reopened or rescanned.

When screenshots are rescanned, `screenshots.clear()` drops the entries, but each `ScreenshotEntry` still holds a `thumbnail` and possibly a `fullImageTexture` that were registered with Minecraft's texture manager. Nothing ever releases them. The same textures are left behind when the screen closes, including the one belonging to `fullscreenEntry`. I am giving the entry a release method that releases both textures through the texture manager, nulls them, and resets `loaded` and `fullImageLoaded` so the entry could load again if needed. I call it for every entry before clearing the list, and again in the screen's close hook `m_7861_`, together with `fullscreenEntry`.

The key handler in the events class currently insists that `f_91080_` is non-null. I am dropping that check and keeping only the instanceof guard, so the viewer opens with a null parent. Escape should then leave no screen at all. Tests should open the viewer from the game and close it again, and check that reopening does not grow the texture count past the 12 thumbnails.